The test harness cannot yet drive screens built around a ViewPager, such as the ones whose pages turn only through their own buttons. After a page change the pager never finishes scrolling, so the screen stays between pages. Screen dumps also list the widgets of every page at once, not just the visible one. A test cannot ask for page n the way it asks for row n of a list. Taking a photo fails when the app asks the camera to write to a file: URI, and the app sees no external storage. Tests of photo and paged screens need all of this to work.

Today `settle` runs the main looper, follows screens and services, and waits for pending requests, helper threads and the server to go quiet. `item` assumes an AdapterView and casts to it, so a pager passed there fails. `dump` walks every visible child. For camera results, the harness always opens the EXTRA_OUTPUT URI through the application's ContentResolver. The per-test reset sets the server hosts and logs the user out, but never sets the external storage state.

The pager problem comes from how ViewPager animates. `setCurrentItem` starts a smooth scroll that only moves forward when `computeScroll` is called, and that normally happens while the screen is drawn. Nothing draws under this harness, so scrollX stays where the scroll began. The page looks unturned, and off-page content may still count as on screen. The storage problem is probably Robolectric's default environment state, which isn't mounted, so the app's photo code likely gives up early. The camera problem is that a file: URI handed to `openOutputStream` probably doesn't resolve under the shadow ContentResolver.

I'll add a helper that walks the current decor view. For each ViewPager whose scrollX differs from currentItem times (width plus page margin), it advances the main looper clock in 25 ms steps and calls `computeScroll`, with a cap of 40 steps. `settle` calls it on each pass when there is a current activity. I could have made `item` call `setCurrentItem(n, false)` to skip the animation. But page turns also come from the app's own buttons, for example on CustomViewPager, which ignores touch. Finishing every scroll during settle covers both sources, so `item` can call plain `setCurrentItem(n)` just as the app does. The step cap keeps a pager that never lands, such as one not yet laid out with width zero, from hanging `settle`. The helper recurses into all ViewGroups, so nested pagers are handled too.

For `dump`, a direct child of a ViewPager is skipped when its right edge is at or left of the pager's scrollX, or its left edge is at or beyond scrollX plus width. Only the page in view shows, which matches what a user sees once the turn completes. In the reset I set ShadowEnvironment's state to MEDIA_MOUNTED. For camera output, a "file" scheme writes straight to the path with a FileOutputStream, and other schemes still go through the resolver. The app-side picture-path lookup also needs to accept file: URIs, and that is handled elsewhere.

Tests should pin down several things. Choosing page n and settling should leave scrollX at that page's offset. A page turned by the app's own button should also finish after settle. The dump should list only the current page's ids and text. A camera capture into a file: URI should leave the test image at that path and return the URI as the result data. The app should see external storage as mounted at the start of each test.